The tag-loading callback is cluttered with casts of its response back to TagListResponse, even though the handler is already typed on TagListResponse. The casts add noise and obscure the intent. The callbacks should read cleanly and keep behaving exactly as they do now.

TagCallback extends BaseJsonHandler<TagListResponse>, and both onSuccess and onStatusFail2 already take a TagListResponse parameter. Even so, onSuccess casts the response to TagListResponse before calling getTags, and onStatusFail2 casts it again before passing it to super.onStatusFail2. Since the static type already matches, these casts do nothing and only suggest some type uncertainty that isn't there. I'll drop them and leave the logic alone. A null or empty tag list still falls back to TagData.buildIndustryTags(), and the failure path still runs the base handling first.

The same redundant-cast pattern shows up in the sibling callbacks on BaseJsonHandler: the resource, edit-tag, recommend, like-list and schoolmate/user list handlers. I'll clean those too, including the cast on activity.tags.get(i) where the list is already typed. Behaviour doesn't change, so the main check is that everything compiles. A test only needs to confirm that tags still reach tagsEditor and that the fallback still applies.